When the daily reminder alarm starts the app in a fresh process, the stored settings (like the reminder time) are not loaded. Reminders then run with the wrong time and the next reminder is scheduled wrongly. The test helper that fakes a new process hides this, so it must stop doing that.

Right now resetAppKeepingData clears the DataContext singleton through reflection and then calls AppSettings.load(app). So every "new process" in the tests already holds the saved settings. That is exactly why a process started only by the alarm looks fine in tests, even though nothing in that path loads the settings. I want the helper to leave the process in memory the way a truly new one would be. So instead of loading, I set the send-notify time to 0 and mark the settings uninitialized. Whether those values match what AppSettings holds before any load still needs a look. The doc comment should also say "stored data" rather than "database".

With that in place, the service handling the alarm has to load AppSettings itself. Startup also has to load before it decides whether to seed data. The reminder test should pin several things:
- After a reset, the alarm restores the send-notify time to the saved 1439.
- The next alarm lands on day 9 at 1439, not today again.
- The remind settings screen shows hour 23.
- A later start still has 4 categories, so nothing was seeded twice.